Three Central Asian entries in the country list carry dialling codes that are not their real international codes: Kazakstan shows 327, Kyrgyzstan 331 and Uzbekistan 233. Anyone picking one of these countries gets a wrong prefix, so phone numbers built or checked from it fail, and a lookup by code can land on the wrong country. Kazakstan should dial as 7, Kyrgyzstan as 996 and Uzbekistan as 998. The documentation on which codes are shared should also stay accurate once Kazakstan shares 7 with Russia.

The list in CountryDatas is a flat sequence of maps with "en", "zh", "locale" and an Int "code", with codes stored as digits only. Kazakstan, Kyrgyzstan and Uzbekistan hold 327, 331 and 233. Those are not the international calling codes for these countries. 327 and 331 look like leftover older numbering. 233 is Ghana's code, so Uzbekistan probably also collides with a Ghana entry, which I still need to check. The fix is to put the real values in place: 7 for Kazakstan, 996 for Kyrgyzstan and 998 for Uzbekistan. All three are plain digit Ints, so CountryCode(itemMap) still gets the types it casts to.

I am editing only the three values and not reworking the structure. Adding a separate field, or making codes unique, would break the contract the doc comment describes. That comment already accepts shared codes and spells out first-hit behaviour. Keeping the same map shape means every consumer keeps working without change.

The main edge case comes from Kazakstan moving to 7. The doc comment says a search by code that stops at its first hit returns the earlier entry. Kazakstan sits in the K block, ahead of where Russia would fall alphabetically, so a first-hit lookup of code 7 will probably return Kazakstan rather than Russia from now on. I need to confirm that Russia's entry really carries 7 and where it sits in the list. I also need to look at any caller that maps code 7 back to a country, since that behaviour shifts. The shared-code list in the doc comment gets updated to name 7 for Kazakstan and Russia alongside 1 and 1809, so the documented set of duplicates stays complete. Locales are unchanged (KZ, KG, UZ), so locale lookups behave as before. 996 and 998 should be new, unique values, but I will scan the list to be sure.

A test should look up the KZ, KG and UZ entries and check that their codes are 7, 996 and 998. It should also check that no entry still carries 327 or 331. It should pin down what a first-hit search for code 7 returns, so any later reordering that changes which country wins is caught. A lookup by 996 or 998 should return exactly one country each.